When I clear all chats from the history screen, the rows are deleted and the "no history" view appears, but the old chats stay listed underneath it. They can still be tapped, which tries to open a chat that no longer exists. Once the clear succeeds, the list should drop every entry, so that nothing deleted is shown or can be opened. The click handling on this screen is also hard to follow because of its unclear method and type names. It should read in terms of the real back-press and database calls, with the same behaviour.

The listener switches on a case index. Case 0 handles back by calling activity.i().c(). Case 1 shows the clear dialog only when AppContainer.historyDatabase.getDao().getAll() is not empty. The confirm case first dismisses the dialog. It then takes the DAO's database and shared delete statement, both cast to unclear types (A0.o_2, A0.v_2, F0.j), and runs the delete inside nested try/finally blocks. The inner block ends the transaction and the outer block releases the statement. After that it makes llNoHistory visible. Nothing touches the RecyclerView, so its adapter still holds the old entries and each row still opens a chat by position.

The fix is to detach the list once the delete has finished. I set the adapter on activity.historyList to null directly after making the empty view visible. Another option is to empty the adapter's backing list and notify it. That depends on the adapter's internals and whether it shares its list with the activity, which I would still need to check. A null adapter removes every row and every click target in one step, and since the whole table is gone there is nothing to keep. Because this line comes after the delete, a delete that throws skips it. The list and the hidden empty view then stay as they were, which matches the rows that are still in the database.

The rest is renaming, with behaviour kept the same. Back goes through getOnBackPressedDispatcher().onBackPressed(). The delete uses RoomDatabase and SharedSQLiteStatement with assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, in the same order as before. The imports move to core.AppContainer and history.HistoryRepository, the container field becomes database, and the view field becomes emptyLayout. The uninitialized-property message still says "llNoHistory". HistoryActivity has to expose historyList and emptyLayout under those names, and I need to check that historyList is assigned before any click can arrive.

A test should confirm the clear and then check four things: getAll() returns an empty list, emptyLayout is visible, historyList has no adapter, and no history row is left to tap. A second test should make the delete throw and check that the adapter is still set. A third should check that with no saved rows, tapping the clear button shows no dialog.